The adapter and view code passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility against them. Readers need comments to know that 8 means View.GONE. The goal is for visibility handling across the theme list, visitor, package mall and related screens to state its intent directly, with behaviour unchanged. That makes the binding logic easier to review and harder to get wrong.

In ThemeListAdapter's bind, the first row shows vFirst with the literal 0 and other rows hide it with 8. The selected row shows vSelector with 0 and the rest use 8. A comment exists only to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears elsewhere: ViewExtraKt's makeGone, makeInvisible and makeVisible compare against 8, 4 and 0. VisitorAdapter, ThemeIconAdapter, PackageMallAdapter and HomeMakeFriendsFragment also pass bare ints, sometimes through ternaries or an intermediate int like roomVisibility.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'll drop the comments that only decoded the numbers and keep the ones that explain logic, such as the reuse note and the level comparison. A local helper or enum would add indirection for no gain, because the framework constants already carry the meaning and hold the same values. Each file needs View imported if it isn't already. Since the values are identical, behaviour cannot change. A test can still pin down that position 0 shows vFirst and the "current" label, and that only the selected index shows vSelector and gets the white text colour.